The screen classes carry small bits of noise that make them harder to read than they need to be. The form-environment lookup stores its null check in a one-use boolean before testing it. Each thunk and init ModuleMethod is built with an explicit cast on its null name argument. None of this changes behaviour, but it clutters code that people step through while debugging the game and its screens. I want the game screen tidied the same way as the other screens, with exactly the same runtime behaviour as today.

Right now lookupInFormEnvironment in the game screen puts `this.form$Mnenvironment != null` into a local called hasEnvironment. It then uses that local in a ternary together with isBound(name). If both hold, it returns form$Mnenvironment.get(name), and otherwise defaultValue. The local is used once and adds nothing. The condition reads just as clearly when written inline. Because && short-circuits, isBound is never called on a null environment. That is the same guarantee the local gives today, so inlining it keeps the order of evaluation and the null protection exactly as they are.

The constructor setup creates twenty-two such ModuleMethod instances: nullValueThunk, the sequence/count/lit/score/newRound thunks, paintThunk, pressThunk, gameOverThunk, screenPropertiesThunk, and the ReplInit/Init pairs for scoreLabel, block1 through block4 and clock1. Each passes `(Object) null` as the name argument with arity 0. The named methods next to them, such as newRound, paint and the block click handlers, pass a symbol or string. I want to drop the cast and pass a bare null.

Removing the cast is the one step that needs care. A cast on null only matters when overload resolution would otherwise be ambiguous. I have to confirm that ModuleMethod has no second four-argument constructor whose third parameter is a reference type that a bare null could also match. If one exists, the call could become ambiguous or pick a different overload. The other screens, including the how screen's thunks, are being changed the same way. So the whole set compiles or fails together, and the compiler settles the question. If it compiles, the same constructor is chosen and the stored name is still null.

I am not touching the frame indices (15 through 47) or the arity codes. The apply dispatch probably switches on those numbers, so any renumbering would send calls to the wrong bodies. I also leave lookupHandlerName, dispatchEventName and the other real names alone, because only the anonymous thunks and inits carry the casted null. The same pass also covers Screen1 and gameover. There I am dropping one-use locals: the `equal` alias for yail$Mnequal$Qu, the sharing-component and join aliases in share$Click, and the `result` variable that was assigned in each branch and returned at the end. Those branches become direct returns. With the alias and its casts gone, the Procedure import becomes unused there and goes too. For the game screen the scope stays limited to the lookup method and the constructor setup.

One thing is not visible from here: whether anything reflects on these ModuleMethod names or relies on the exact shape of the local variables. I see no reason it would, and the cast is erased at compile time anyway. Still, it is worth a quick search for any debug output that prints a method name in the form-environment path. I am not changing isBoundInFormEnvironment. Its body is the companion to lookup and should probably be checked so the two read consistently, but that is a separate decision.

For tests, I want a check that lookupInFormEnvironment returns defaultValue when form$Mnenvironment is null, without throwing. It should also return defaultValue when the environment exists but the symbol is unbound, and return the bound value when it is bound. For the thunks, a smoke test that builds the form and runs the module body should cover it. It confirms that the init thunks for the blocks, the labels and the clock still dispatch to the right bodies. A null-check of the name on one thunk is a cheap extra assertion.